The loading screen's ad code is hard to read and does not follow normal Java naming. The splash-ad callback calls a helper whose name starts with a capital letter. The routine that applies grouping parameters to an ad placement has a vague name, a parameter called `s`, and locals called `s1` and `s2`, so it is not clear what it does. The SDK setup method declares its variable on one line and assigns it on the next. I want these cleaned up so the code is easier to follow, with no change to runtime behaviour, log output or what is sent to the ad SDK.

At present the splash success callback in `openAdsUtils.setAdsListener` calls `UploadAdinfo(adInfo)`. That method builds strings from the `AdInfo` fields and passes them to `presenter.adInfo` in a fixed order. Its name starts with an uppercase letter and has odd casing, which makes it look like a type or constructor and not a method. I rename it `uploadAdInfo`. It is private and has one caller in this class, the listener, so changing the declaration and that call site together is enough. The body stays the same.

`initAds2` is the weaker spot. From the response it takes a placement id, one of the rewarded, splash, interstitial, feed or banner ids chosen by `adType` "1", "2", "4", "5" or "7", along with the `toString()` of the grouping. It removes the first and last characters, splits on ", ", splits each piece on "=", and builds a map. When a piece splits into exactly two parts the map gets key and value. Otherwise it gets the first part with an empty value. The map then goes to `WindMillAd.sharedAds().initPlacementCustomMap`. The name `initAds2` suggests a second SDK init, but the method only sets a per-placement custom map, so it is misleading next to `initAds`. I name it after the SDK call it wraps, `initPlacementCustomMap`, which matches the log tags it already uses. The parameter `s` becomes `placementId`, `s1` becomes `entries`, and `s2` becomes `keyValue`. All five branches in the grouping handler have to switch to the new name. It is private, so nothing else in the project should be affected, though I will search to make sure no reflection or string lookup uses the old name.

I thought about going further and replacing the `toString()`-and-substring parsing with a walk over the grouping object's real entries. That would hold up better if a key or value contains ", " or "=". A value with an "=" inside, for example, splits into more than two parts and ends up stored with an empty value. But that changes behaviour, and the type returned by `getGrouping()` needs a closer look first. This pass is only about naming, so the parsing logic, including the empty-value fallback and the unchecked `substring(1, length-1)`, stays exactly as it is.

In `initAds` I merge the separate declaration and assignment of `mWindMillAd` into a single line. The remaining setup calls, `setAdult`, `setPersonalizedAdvertisingOn` and `setDebugEnable`, stay as they are.

A few things must not change by accident. The log tags "initPlacementCustomMap1" and "initPlacementCustomMap" keep their text, so log filters still work. The first argument to the SDK is still the placement id string. The map keeps the same keys and values, including the "" for entries that do not split into two parts. The comments stay, including the ordering note in `uploadAdInfo`.

As for tests, the map building is the part worth pinning down, even though it is buried in a private method that calls the SDK singleton. A test should feed in a string shaped like a map's `toString()`, such as two entries plus one with no "=", and check the resulting key/value pairs and that the placement id reaches the SDK unchanged. Otherwise a compile and a manual check that splash impressions still trigger the upload are enough for a rename-only change.